Confirming receipt of a granted certificate from the certificate detail page does not work. The app tries to set the certificate's status to received with a PATCH request, and the HTTP client in use cannot send one, so the certificate is never marked received. Receiving a certificate should mark it received on the service. It should leave its other fields (name, exam, number, evaluations) as they were, and the page should then show it as received.

Right now `CertificateApi.updateCertificate` is declared as a `@PATCH` carrying a `Map<String, Object>`. `ClientApi.alterCertificateStatus` calls it with a singleton map setting `status` to 5. Retrofit 1's default client sends no PATCH, so the status update never reaches the service. Switching the annotation to `@PUT` while keeping the one-entry map would go through, but PUT replaces the whole resource. The service would then drop the name, `object_id`, `certificate_number`, `appraise_total` and everything else. So I first read the certificate as the service keeps it, all fields, as an `ObjectNode` through a new `@GET` on the same path. I set `status` to 5 on that node and PUT the whole node back. `CertificateDetailVo` is probably a trimmed view model, and round-tripping it could lose fields it does not map, so I want the raw node. In `ClientApi` the call becomes a `flatMap` from the GET to the PUT, with the user id read once. The existing map to the returned `id` stays as it is, and the unused `Map`, `PATCH` and `Collections` imports go.

Tests should grant a certificate and confirm receipt. They should then check that the stored record has status 5 and still carries its name, exam id, number and evaluation count, and that the page reloads showing it as received, with no apply button. A second case is a certificate withdrawn from the service before confirmation. The GET returns 404, and the error must reach the caller without any PUT being made.